The comment action sheet no longer fits with the rest of the app. The shared bottom-sheet base hands its adapter a click listener of a different type than the one this menu implements, and the comment permalink is built from a bare comment id. The menu should compile against the current listener and permalink helpers, so tapping its items keeps working.

Right now CommentMenuFragment implements ItemSelectListener. The reworked MoreBottomSheetDialogFragment casts this to ItemClickListener when it builds the ExpandableItemAdapter, so a subclass that implements only the old interface would fail at that cast the moment the sheet is set up. The class keeps its onItemClick(ListItem) handler, so switching the import and the implements clause to ItemClickListener should be enough. The sibling menus, ProfileMenuSheet, CommentOptionsFragment and MessageOptionsFragment, need the same switch. Leaving a bridging alias in place would only prolong the mismatch.

The second problem is the permalink. onItemClick calls TextStyler.commentUrl(submission, state.getCommentId()), but the styler helpers now take the comment object, as the other menus' calls to appendCommentId and extractPostId show. So I pass state.getComment() instead. Both commentText and commentPermalink are still built before the switch on every click, so getBody() and getComment() must return something even for ids that use neither. Id 6 is still only the group header, with no case. A test should open the sheet, confirm it sets up without a cast failure, and check that the copy-link item produces the expected comment URL.